When a video upgrade request arrives, the accept and decline buttons in the modify container call InCallPresenter directly. They skip the handling that the app's other video call controls go through. Both buttons should respond to the request through that common video-call button handling, so a request behaves the same whichever control answers it.

In VideoCallModifyButtonView, the decline button calls InCallPresenter.getInstance().declineUpgradeRequest(mContext). The accept button calls acceptUpgradeRequest with VideoProfile.STATE_BIDIRECTIONAL and the context. So this view picks the target video state itself and goes straight to the presenter. The vt package already has VideoCallButtonControl for video call button actions. I want these two clicks to go through it as well, via handleModifyDeclineButton and handleModifyAcceptVideoButton. That puts the accept logic, including which video state to accept, in one place instead of hardcoding bidirectional here.

I still need to check that those handlers find the call with the pending request themselves, since they take no Call or Context. I also need to check that they cover what the presenter calls did. Once the change is made, the VideoProfile and InCallPresenter imports are no longer used in this view.

A test should drive the screen: show a call with an incoming upgrade, tap accept or decline, and confirm the response reaches the call's video provider.